Every card reads its options through a cast of mDefcardApiOptions to CardApiOptions, repeated at each read of scope, style or mSubmitParam. The casts are noisy, and a wrong type would only fail at runtime. Cards should read these options directly, with the compiler checking the type.

In this filter card, two places cast mDefcardApiOptions to CardApiOptions to read scope. The first decides whether the default "全部种类" and "默认排序" entries are added when mInnerResourceList is empty. The second copies scope onto the options for the result popup. The other cards do the same for style and mSubmitParam. The banner card's comment even says the cast relies on BindApiOptions always storing a CardApiOptions. So the field is probably declared as a broader type in BaseCardVo than it really holds. I could keep the casts, or add an accessor that casts once. Narrowing the field's declared type in the base class is cleaner, because the type is then checked at compile time and every subclass can drop its cast.

Behaviour should not change. A null field would still throw when style or scope is read, as it does now. The instanceof check in CommonRvListCardVo probably just acts as a null check after this and still needs a look. Each subclass that casts has to be updated, along with the redundant String cast in the banner indicator lambda. A test should confirm that scope 0 still adds the two default filters and that the popup options still receive this card's scope.